When the device accepts the identification handshake, answering 0xFB and then 0xFD, a reply timeout can stay armed even though the expected answer has already come in. That timeout may then fire against a healthy connection, so a successful identification can later be treated as a failure. Once the device has sent a reply that a pending timeout is waiting for, that timeout should be cancelled. After an accepted identification, nothing should be left waiting.

In A1InsSetCommon.haveNewData, the 0xFB case arms a new wait with identify.startTimeout(0xFC, 4000, 0xFD, 0xFE), so a 0xFD or 0xFE reply is expected next. Nothing in haveNewData cancels that wait when 0xFD or 0xFE arrives. The timer was armed for exactly the reply that just came in, yet it keeps running. A wait probably armed by identify() itself for 0xFB is likewise left open. The fix is to tell the IdentifyInterface which command has just arrived, at the top of haveNewData and before the switch. That way the 0xFB case arms its fresh wait after the old one is cleared and not before. I prefer one general "this command arrived" hook over cancelling timers inside each case. The interface already knows which replies each timeout expects, so it can decide whether the incoming command settles one. That keeps the switch unchanged and covers every command at once.

The notification fires for every incoming command, including ones no timeout cares about. So the implementation has to stop a timer only when the command is among its expected replies. Unrelated traffic must leave a live wait alone. That matching logic in IdentifyInterface still needs writing and checking. The test uses a fake IdentifyInterface that records the expected replies of the latest startTimeout and clears them when a matching command arrives. It runs identify(), then feeds 0xFB and 0xFD, and asserts that no wait remains pending.